The lyrics screen is opened through differently named launch helpers across the audio code, one for a plain open and one for opening with extras. Callers should use a single consistently named entry point for both cases. In the pocket adapter, the title holder's position should be set in idiomatic Kotlin.

Right now every call site launches the lyrics screen through LrcActivity.startLrcActivity(context), or through startLrcActivityWithExtras(context, false, title) where a title is passed. Both names repeat the class name and split one idea into two. I'm collapsing them into overloads of LrcActivity.start, so a plain open becomes start(context) and the titled open becomes start(context, false, title). The behaviour at each call site has to stay the same. In this adapter, for example, the lyrics screen still opens only when audioModel.isCanPlay is true, after play has been requested.

Every caller has to move over in the same step: the playlist and pocket runnables, the purchase, header and history views, the in-list adapter, and the media view. Otherwise the build breaks. In this adapter I'm also replacing the setPosition(pocketTitleType) call with property assignment. That only compiles if PocketTitleViewHolder exposes position as a settable property, so that needs a check. A test should confirm that the lyrics screen still launches only when a model can play.